The Robolectric test driver for the example game has no way to play the page side of a bridge request and read back the app's answer. It also cannot answer the system permission dialog that a request opens, and it cannot hand out files through FileProvider in more than one test per process. Because of this, flows such as the login page asking for the app's versions and then downloading and installing an update apk, or the game box's install offer, cannot be tested end to end. The driver should let tests do these three things.

Today the driver can start the game, pass the splash, wait for pages and find the game's WebView. Tests can see what the page called, but they cannot act as the page. The page calls the app through the JavaScript interface registered as "SyBridgeJava", with a name, data and a callback id. The app answers with a SyBridge._answer script. So I want a helper that looks up that interface on the WebView's shadow and invokes its call(String, String, String) by reflection. The callback id is "page-" plus the name, so tests can assert on the exact answer text, and the helper idles the main looper afterwards. I use reflection because the interface object's class is probably not public to the test package. Any reflective failure becomes an AssertionError so the test fails clearly.

A download needs WRITE_EXTERNAL_STORAGE, and the app requests it at runtime. Under Robolectric that request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. The answer helper takes that intent from the application's shadow and checks the action. It also checks that exactly the expected permission was requested, so a test notices if extra permissions start being asked for. It then feeds a result back through receiveResult, with the names and a single grant or deny value, and idles the looper. The helper only covers single-permission requests. Anything wider fails the array assertion on purpose.

The third problem is FileProvider. It caches each authority's path roots in a static sCache map. Robolectric gives every test a fresh application data dir, but the same JVM, so the second test that builds a content URI for the downloaded apk resolves against a stale root. Clearing sCache by reflection before each test is the least invasive fix. The alternative is to avoid FileProvider in the production code, which would distort the code under test. Tests that install apks should call the reset in a @Before.

Tests should pin down the exact answer to getApkUpdateMessage. They should also check that the installer intent carries the content URI and the apk mime type, that the downloaded bytes land in the cache dir, and that a refused permission leads to a false answer and a toast. Because Robolectric keeps only the last evaluated script, a shadow that logs every script sent to the page will be needed alongside these helpers.